The bill PDF screen's profile observer no longer fits the activity it drives. The activity's base class and PDF hooks have been reworked. Missing-data and error paths must still show a toast and close the screen, and a valid profile must still start PDF generation.

Today XViewBillPdfProfileObserver calls activity.showToastAndFinish with only a message. It starts the PDF with activity.generatePdf and a PdfCallback. It shows the toast in three places. The first is when both vm.localId and vm.json are empty. The second is when the profile path cannot build data. The third is the catch-all for exceptions. The activity now extends Hilt_XViewBillPDF instead of XBillPDF. Its overrides are renamed, for example getBodyView and onShareDocument. It also registers this observer directly on liveProfile instead of using an inline lambda. So the helpers the observer relies on probably changed with the base. The toast helper now appears to take a context as its first argument. PDF generation is now generatePortableDocument with a PdfGenerationListener. I still need to confirm both signatures in the base class.

I will keep the control flow exactly as it is. That means the same three messages, the same early return@launch, and the same data keys such as BALANCE_AMOUNT. The change should only update the calls. Passing activity as the context is simplest, since the observer already holds it. A test should check three things. First, empty localId and empty json together give the "Missing Data!" toast and finish. Second, a thrown exception gives the generic toast. Third, a valid profile reaches generatePortableDocument exactly once.